Most of the "padding"-named entry points in FillAndPaddingModifiers build real padding (relative or absolute) around the content. The callers behind these names actually expect the foundation-layout sizing modifiers: fixed sizes, min/max bounds and required sizes. As a result, composables get inset instead of sized, and constraints are lost. Every entry point should produce the sizing modifier its callers rely on. An argument whose flags bit is set should stay unconstrained rather than become 0 dp. The class documentation should describe the correct mapping.

Today the class mixes two kinds of modifier under one naming scheme. paddingAll already calls size and paddingHorizontal already calls width. Nearly everything else in the padding family calls padding or absolutePadding: paddingVertical, paddingTopBottom and its flagged variant, paddingVerticalNoRtl, padding, paddingSymmetric, paddingWithDefaults, paddingHorizontalNoRtl, paddingSymmetricRtl, paddingFourSides and its flagged variant, and paddingStartEnd and its flagged variant. There is also a neighbouring function documented as Modifier.heightIn(min, max) with a defaults mask, and it sits under a padding-like name. Together these show that the names are labels the callers use, not descriptions of behaviour. The ones already routed to size and width look right; the padding-based ones are the outliers.

The fix is a consistent mapping onto SizeKt. Single-value vertical becomes height and horizontal becomes width. Two-value top/bottom becomes heightIn(min, max) and start/end becomes widthIn(min, max). Four values become sizeIn(minWidth, minHeight, maxWidth, maxHeight). The "NoRtl" names map to the required forms: requiredHeight, requiredWidth and requiredSize. The plain padding and paddingSymmetric go to requiredSize. paddingWithDefaults goes to requiredSizeIn, while paddingSymmetricRtl becomes size(width, height). Layout direction no longer matters for these, so the RTL/NoRtl distinction turns into the plain-versus-required distinction. I'm not trying to keep any padding semantics alongside, because the names are fixed by the callers and can't be renamed.

The flags handling has to change meaning as well. The current helper turns a set bit into 0 dp, which suits padding where "absent" means no inset. For min/max bounds, 0 dp is a real constraint, and a zero maximum would collapse the content. So a set bit must yield Dp.Unspecified, which leaves that bound open. I'll replace the helper with one that returns Dp.Unspecified for a set bit and Dp(value) otherwise. I'll keep the same bit positions per call site: 1 and 2 for the two-argument forms, and 2, 4, 8 for the four-argument ones.

There are some edge cases. paddingWithDefaults never masks its first argument, so start always becomes a real minWidth. paddingFourSidesOrDefaults takes no fourth value and used to pass 0 dp bottom padding. It must now pass Dp.Unspecified as maxHeight, since a literal zero there would force zero height. paddingTopBottom and paddingStartEnd take their arguments positionally as min then max. Callers passing min greater than max get whatever heightIn/widthIn do with that, and I'm not clamping here. horizontalFill, the alignment fields, fill and defaultMinSize are untouched.

The imports follow from this. absolutePadding and padding go away. height, heightIn, requiredHeight, requiredSize, requiredSizeIn, requiredWidth, sizeIn and widthIn come in. The class KDoc currently talks about padding being absolute versus layout-direction based and about 0 dp defaults. I'll rewrite it to spell out the sizing mapping and the unspecified-on-flag rule, so the next reader doesn't "correct" these back to padding. The callers probably don't need changes, but their visual results will differ, so they still need a look.

A test should compare each entry point's result against the directly built SizeKt modifier. Compose's modifier elements compare by value, so, for example, paddingTopBottom(Modifier, 10f, 20f) should equal Modifier.heightIn(10.dp, 20.dp). Tests should also pin down the masked cases: each bit yields Dp.Unspecified in the right slot, and paddingFourSidesOrDefaults always leaves maxHeight unspecified.